The generated data-binding classes for the bank card rows and the P2P loan and payment items do not line up with the data binding library the app builds against. They extend and call types and methods with short, unclear names under android.databinding, such as ab, j, k and l, and single-letter methods such as a, e, i, d and f. The text setter they rely on is also unclear. The goal is for these bindings to compile and work against the library's public API without any change to how rows are inflated, bound or rendered.

Right now MineChooseBankcardItemBinding extends android.databinding.ab. Its constructor takes an android.databinding.j as the binding component, and it calls several methods with unclear names: a(...) to map the five views, a(root), then e(). The class overrides e(), f(), d() and two overloads of a. It gets the default component through android.databinding.k.a(), inflates through k.a(...) and loads the fallback drawable with android.databinding.l.c(...). None of these match the documented data binding types. The class probably cannot compile against the real library, and if it did, the overrides would not hook into the base class's rebind cycle.

The fix is to write the class against the library's real surface. That means extending ViewDataBinding, taking a DataBindingComponent, and using ViewDataBinding.IncludedLayouts for sIncludes. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) replace the k calls, and the inherited getDrawableFromResource replaces l.c. I could instead add small classes named ab, j and k under android.databinding so the current code resolves, but that would shadow library types and leave the overrides detached from the framework. Mapping each call onto its public equivalent is the only option that keeps the binding lifecycle intact.

The mapping needs care because a is overloaded and each overload means something different. The five-argument call in the constructor is mapBindings. The single-View call is setRootTag. The override taking a variable id and an Object is setVariable. The protected override taking a local field id, an Object and a field id is onFieldChange. For the rest, e becomes invalidateAll, i and super.i become requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The @Override annotations help here, because a wrong guess fails to compile instead of silently adding a new method. I also need to update the comment in invalidateAll so it names executeBindings instead of d().

Two text views are set through TextBindingAdapter.setText, which is unclear. I will switch to the library's TextViewBindingAdapter from android.databinding.adapters and add the import. The loadImage and setViewVisible calls on ViewBindingAdapters stay as they are. The rest of the class logic does not change. invalidateAll still sets dirtyFlags to 0x2, the item setter still ORs in 0x1 and notifies property 72, executeBindings still acts on the 0x3 mask, super(bindingComponent, root, 0) is untouched, and bind() still rejects any view whose tag is not "layout/mine_choose_bankcard_item_0".

The same renaming has to happen in the sibling bindings, which use the same short names. BankcardItemBinding, P2pLoanItemBinding and P2pPaymentItemBinding need it, and P2pPaymentItemBinding also needs ImageViewBindingAdapter imported. Any other generated binding in the package that still refers to ab, j, k or l will need a look too. Callers that use the static inflate and bind overloads should not need to change, since those method names and parameter orders stay the same and only the component type changes.

Above all, a test should show that the class compiles and hooks into the library. Inflating mine_choose_bankcard_item should return a MineChooseBankcardItemBinding, and hasPendingBindings should be true straight after construction. After setting an item through setVariable with id 72 and running executePendingBindings, the two text views should show values from the item, the selected icon's visibility should follow isDefault, and hasPendingBindings should be false. A second test should check that bind() still throws a RuntimeException when the view tag is wrong.